The mDNS screen misbehaves in several ways. Discovered services are not worked through one after another: the same entry keeps being resolved. If one resolve fails, no further services get resolved. After a failed registration or a failed discovery start, the screen refuses to try again. The service label always shows "Hik-mDNS : _http._tcp" no matter what was entered. Leaving the screen can crash the app when late network callbacks arrive, and discovery and registration keep running after the screen is gone. The screen should resolve every found service once, recover from failures, show the real registered name and type, and clean up when it goes away.

The main-thread `handler` polls `services` every 100 ms. When the list has entries it calls `resolveService(services.first())`, but it never removes that entry. When the resolve succeeds, the callback calls `addServiceItem` and immediately sends another message, so the same first service is resolved again and again. The rest of the queue is never reached. When a resolve fails, `onResolveFailed` only logs, and nothing posts the next message, so the polling loop stops for good. `services` is also written from `onServiceFound` on an NsdManager thread and read on the main thread, with no synchronization.

I want the handler to take an item out of the queue as it reads it. Wrapping `removeFirstOrNull()` in `synchronized(services)` does both steps atomically and keeps the existing list. Switching to a concurrent queue would also work, but it means changing the declaration and every use of it. A lock on the list is the smaller change. `onServiceFound` takes the same lock when it adds. `onResolveFailed` re-posts to the handler on the UI thread, so one bad service does not stall the others. `startDiscovery` currently clears only the shown `serviceItems`. It should also clear `services` under the lock, so stale entries from a previous run are not resolved after a restart.

Registration and discovery each use "listener is null" as the guard against starting twice. Today `registrationListener` is cleared only on unregister, and `discoveryListener` only on stop. A failed attempt therefore leaves the listener set, and every later tap hits the "already registered" branch or the equivalent for discovery. Setting the listener back to null in `onRegistrationFailed` and `onStartDiscoveryFailed` makes retrying possible. I'll update the comment next to `registerService` to say so. The label is simple: it should use `serviceName` and `serviceType`, the values actually handed to NsdManager, instead of hardcoded text.

The crash risk comes from `requireActivity()` and `requireContext()` inside NsdManager callbacks, which can arrive after the fragment is detached. I'll use `activity?.runOnUiThread` and `context ?: return@runOnUiThread` so a late callback does nothing. In the resolve callbacks I'll also check `view != null` before touching the adapter or re-posting. Without that check, a resolve that finishes after the view is destroyed would restart polling on a dead screen. Along the same lines, `onDestroyView` should remove pending handler messages and call `stopDiscovery()` and `unregisterService()`. The exact bodies of those two methods still need a look, to confirm they are safe to call when nothing is running. Probably they guard on the listener being null, given how the start paths are written.

One ordering detail matters. Handler messages have to be cleared in `onDestroyView`, before `super`. A resolve callback already queued on the UI thread can still run after that, which is exactly why it needs the `view` check. Clearing the listeners on failure also means an `onServiceUnregistered` or `onStopDiscoveryFailed` arriving later must not depend on them being set. Those paths only log, so that is fine.

Tests should pin down a few things. With two or more services found, each is resolved exactly once and all of them appear in the list. A resolve failure on one service still lets the next one resolve. After a registration failure or a failed discovery start, a second attempt actually calls NsdManager again. The label shows the name and type that were entered. Leaving the screen while resolves are in flight does not crash, and it stops both discovery and registration. Restarting discovery must not replay services found in the previous run.